The string helper in PrimitiveExtensions is named isNullOrEmpty but returns true when a string has text. Every caller reads backwards, and the comments have to explain this. The helper needs a name that matches what it returns, without changing what any screen shows.

In MetaItemAdapter the thumbnail loads only when PrimitiveExtensions.isNullOrEmpty(imageLinkModel.image) is true. The comment beside it admits this means the image address has text. The same inverted reading appears in many places: image loads in ShopByCategoryAdapter2, RecentlyViewedAdapter and ImageAdapter, the notification body filter, ConfigDialogFragment's pendingValue, and the NestedListAdapterDelegate title. I could flip the helper's logic to match its name, but then every caller would need its condition negated. That is a far riskier edit than renaming the helper to isNotNullOrEmpty. A rename keeps every result identical and makes call sites read correctly.

The definition has to be renamed along with every caller, including the negated ones in DiscountAdapterDelegate, FilterOptionsDelegate and SortCategoryAdapter. Those negated sites keep exactly their current behaviour. Their surrounding comments still need a look to see whether they match that behaviour. Comments that describe the old name, like the one here, get reworded. A test should pin the helper returning true for a non-empty string and false for null, and presumably false for an empty string too.